In the number detail screen, tapping "buy test number" starts a request that nothing tracks. If the user leaves the screen before it finishes, the callback still runs against a torn-down view, which can crash or misbehave. The request should be cancelled with the view, like the existing test-number request.

The fragment already keeps aliasDisposable and testNumberDisposable, and the view-teardown hook disposes testNumberDisposable and nulls it, because the fragment can sit on the back stack after its view is gone. The buy flow in the click handler is different. It hides the buy_test_number button, shows the progress bar, and subscribes to numbersUseCase.getTestNumberToBuyObservable() on the main thread, but it throws the subscription away. If the view is destroyed mid-request, the success or error branch probably calls requireView(), which throws once the view is gone.

I'll follow the existing pattern rather than add something like a CompositeDisposable. I'll store the subscription in a new buyTestNumberDisposable field. Before subscribing, I'll dispose any earlier one so a second tap can't leave two requests racing. In the teardown hook next to testNumberDisposable, I'll dispose it and set it to null. A test should leave the screen while the purchase is pending and check that no callback touches the view afterwards.